When a head master submits IFA tablet distribution for a class and the server accepts it, the app updates the school's remaining IFA count. It does not remember which students of that class were given tablets. Choosing the same class again therefore lets them submit it a second time. After a successful submit, the class's students should keep their tablet-provided status, so that reselecting the class shows it locked with no submit button.

On a successful IFA submit, the callback in ApiResponseCallback stores the remaining count and the captured flag in the shared preferences. It then disables totalIfsInput, shows the remaining count and pops the server's message. Nothing is written back to the local student records, so the screen has no way to know the class was already done. My fix is to persist the outcome right there, in the success branch. The students sent are already carried as the callback's argument, a list of StudentTabletData. I can call masterDb.updateTabletProvided with that list plus the class and section. I take those from the first entry of activity.ifsList, cast to IFSStudentData. Every entry in ifsList belongs to the chosen class, so the first one is enough. The screen only submits with at least one student present, so get(0) should be fine. updateTabletProvided is new on the master database, and the activity has to hide submitButton when the loaded class is already marked.

The test should act as the hm101 head master and pick class 3A, which has two students. It first submits without a total and checks the refusal message. Then it enters 5, selects all and confirms. It checks that the server stored both student ids with Y and a total of 5, and that the field now shows 3. Finally, reopening the class should leave submitButton GONE.